The ad mediation provider store does not read clearly and no longer fits the code around it. Its shared serialization config is typed through helpers with unclear names and unnamed boolean flags, so nobody can tell which JSON behaviours are switched on. The ad load listener is now generic over the ad it delivers, and the store's validation helpers need to accept a listener for any ad type. The WebView version check should use the user agent's current Chrome version. Behaviour must stay the same: the same JSON settings, the same failure callbacks and messages.

Right now the store builds its config lazily through SdkConfigFactory. That factory calls zwc.b with k96.d and a builder callback. The callback sets four fields on an o96 instance: a and c to true, d and b to false. The public config property is typed as k96. These names are unclear, and the builder shape strongly suggests kotlinx.serialization's Json factory with a JsonBuilder. The fields themselves say nothing about which options they control.

I want to express the same thing with the library types directly. That means Json(Json.Default, OnConfigInitListenerImpl), with the callback taking a JsonBuilder and setting the options by name: encodeDefaults and ignoreUnknownKeys on, isLenient and explicitNulls off. I'll keep the existing lazy holder and the function-object structure rather than switch to an inline Json { } builder. That keeps this change to a type swap and leaves the lazy initialisation untouched. The risk is mapping the four flags to the wrong options. I'll check that mapping against how payloads are parsed and encoded elsewhere before relying on it. The config property's type becomes Json, so callers that used k96 members will probably need a look.

The listener is now declared as AdLoadListener<T>. That means checkSdkSupported, checkWebViewSupported and checkPlacementId no longer compile with the raw type. These helpers only ever call onAdFailedToLoad, which does not depend on T. A star projection, AdLoadListener<*>, is therefore enough, and making each helper generic would add nothing. Their contract stays as it is: they return null after scheduling the failure through TaskScheduler, or Unit when the check passes. The error messages also stay the same, including "Required min WebView version 63" and "placement id is invalid".

In isWebViewSupported I'll read the version from UserAgent.chromeVersion instead of calling webViewVersion(). The null branch must keep its meaning: when the version is unknown and SDK_INT is above 28, the check returns true. The rest of the version comparison is unchanged, and I'll confirm the new accessor returns the same kind of value the old call did.

Tests should pin down four things. The config should encode defaults, ignore unknown keys, stay strict (not lenient), and omit explicit nulls. Each check helper should accept listeners of different ad types. A blank placement id such as "  " should still trigger the failure callback and return null. With no version available, the WebView check should still pass above API 28.